ContestFinishedViewHolder builds its deferred view-model lookup through an unclearly named helper and interface, and asks the container for an unclearly named type. It should use the standard Kotlin lazy mechanism and request the Picasso image loader by its real class, matching the other list view holders.

Today the constructor stores `viewModel$delegate` from `dj.a`, handing it an anonymous `n.q.b.a` whose `a()` method asks the Koin container for `i.h.a.v` with parameters `b.o`. Nothing is resolved until first access, and that behaviour must stay. The sibling holders now treat the resolved object as `com.squareup.picasso.Picasso`. So I will build the delegate with `kotlin.LazyKt.lazy` over a `Function0` whose `invoke()` does the same `koin.a.a(new h_2(...))` call against `Picasso.class`. I prefer this to keeping `dj.a` and only swapping the class. The shared lambda type and the `getValue()` accessor are what the other holders now rely on.

Whatever in this class reads the delegate probably still casts through `n.h_2` and `a()`. That still needs a look, and it should become a `Picasso` cast on `getValue()`, as in `MyPlaylistViewHolder`. If the container has no Picasso definition, first access will fail, so the module wiring needs checking too. A test should pin down three things: building the holder performs no lookup, the first access returns the container's Picasso instance, and repeated access returns the same object.